The map panel only responds to taps. Dragging a finger across the map does nothing, so on a small screen there is no way to bring other parts of a large map into view, and pinching does not zoom either. Users expect a map to follow the finger when dragged and to zoom when pinched, with zoom limited so it cannot be pushed to useless extremes. The map should be drawn shifted by as much as the finger moved, and a test should cover the drag so it keeps working.

Right now MapScreen passes the modifier through a single pointerInput that carries the tap handler, and then hands it to the Canvas that draws the map titled "<name> map". Pan and zoom state already exist: they start at the map's corner at full size and reset when mapZoomResetTrigger changes. But no gesture ever writes to them, so the drawn translate never moves. The missing piece is a transform-gesture handler that updates zoom and pan.

I'm adding a second pointerInput ahead of the tap one, using PointerHandler2 kind 1, which feeds detectTransformGestures into a handler. That handler multiplies the zoom by the gesture's zoom change, clamps it between 1/MAX_ZOOM and MAX_ZOOM (MAX_ZOOM is 4), and moves pan so the map spot under the fingers stays under them. Putting this on the existing pan and zoom state, rather than building a separate scroll container, means the reset trigger and the tap-to-map-coordinate conversion keep working on the same values. Chaining both detectors on the one modifier should let taps still register. That probably holds because the tap detector only fires when movement stays under touch slop, though I still need to confirm it.

In MapPanelTest, the new test loads the map database, shows the panel on market-street, and sends press at (100,100), move to (60,130) and release through the pointer scope of the "Sto-Lat map" node. It then waits until the first "translate" in that node's drawn ops equals (-40, 30). A single-finger drag has a zoom change of 1, so the translate should equal the finger's displacement exactly.